The onActivityResult handling in the Google social integration compares resultCode against a bare -1 to detect success. The success checks should be expressed as Android's RESULT_OK, so readers don't rely on comments to decode the number. Behaviour must stay exactly the same.

In onActivityResult, the POST_ON_PAGE case calls nativeGameAPIComplete only when resultCode equals -1 and treats anything else as a cancel. The sign-in branch calls onSignInSucceeded when IsLoggedIn() is true and resultCode equals -1. There is also a comment above the switch saying that -1 means OK, plus a per-case comment explaining -1 again. The literal works because Activity.RESULT_OK is -1, but the meaning lives only in comments that can drift from the code.

I'll compare against Activity.RESULT_OK in both places. The value is identical, so no path changes. That includes the ConnectToService branch that runs before the sign-in check. The general comment above the switch then says nothing the code doesn't, so I'll drop it, and trim the POST_ON_PAGE comment to just the cancel rule. I still need to confirm Activity is imported in this file. I don't need a new test, only a check that the success and cancel callbacks still fire for the same result codes as before.